Selecting a folder in the navigation tree does not make it a current object today. Only elements selected in the tree are reported, so anything that works on the navigator's current objects sees nothing for a selected folder. Folders picked in the tree should count as current objects alongside elements. A double click should still open only the selected elements, so a selection that includes folders opens its elements and never tries to open a folder in an editor.

When the selection changes, the navigator walks the selected tree nodes and builds `types` and `objects`. For a node that carries a `structure` (probably a folder node), it records the structure's class in `types` but adds nothing to `objects`. The result is compared with `currentObjects` to update listeners, so a selected folder never appears in the navigator's current objects. The fix is to add `structure.getObject()` to `objects` in that branch. I should check whether `getObject()` can ever return null there, since a null would end up in the array.

That fix has a side effect. `openSelection` passes all of `currentObjects` straight to the current workspace's `edit`, so a double click would start sending folders to editors. I could track elements separately while building the selection. I prefer to filter at the point of opening: keep only the objects that are not `FolderObject` and pass those to `edit`. That leaves one list of current objects as the single source, and the exclusion sits exactly where it matters. If the selection holds only folders, the filtered list is empty. The existing guard, which now checks the filtered size together with the workspace being non-null, then does nothing. The class comment should say that folders are current objects too.

A test should pin down three things. Selecting a folder puts its object in the current objects. A double click on a mix of folders and elements edits only the elements. A double click on folders alone opens nothing.